Three UI tests type amounts through the app's amount keypad, and each carries its own copy of the same steps: find the field's first clickable view, tap it, tap each digit in the dialog, then tap Done. These tests are WalletTransferTest, WalletTransferMultiTest and LoadWalletsTest. The copies are identical and can drift apart. Tests should share one way of entering an amount on the keypad, so a fix to that flow applies everywhere.

Right now WalletTransferTest and LoadWalletsTest each define a private enter(field, amount) and a private static clickable(View). WalletTransferMultiTest inlines the same three steps and has its own clickable. The clickable helper returns null for a view that is not VISIBLE and returns the view itself if it has click listeners. Otherwise it searches ViewGroup children depth-first. enter passes that result to driver.tapNearest, then taps each character and "Done" through tapInDialog. Every piece here goes through AppDriver and its current activity, so the natural home is AppDriver itself, as a public enterOnKeypad(field, amount). A base test class or a shared test utility would be the alternative, but the tests already hold a driver, and AppDriver can use its current field directly instead of current().

The behaviour has to stay identical. A missing clickable descendant still means tapNearest receives null, and whatever tapNearest does with that is unchanged. The View and ViewGroup imports move into AppDriver. They leave the two single-wallet tests. WalletTransferMultiTest keeps its View import, probably for other uses. In LoadWalletsTest the doc comment above the old enter is left sitting above the @Test, which is worth tidying. No new test is needed. The existing wallet-transfer and load-wallet tests, with their asserted quotes and amounts, should still pass and show that the keypad flow works through the shared method.